The background loader that fills grid cells picks between photo decoding and video thumbnailing by comparing its type against the bare numbers 1 and 2. The adapter that creates it already names these media kinds. Nothing in the loader ties the numbers to those names, so a reader has to guess which is which, and a renumbering in the adapter would quietly break the loader. The result handler also calls its Drawable parameter "bitmap", which is misleading. Readability should improve with no change in behaviour: same decoding, same thumbnail writing, same handling of cancelled results.

Right now doInBackground checks this.type == 1 to decode a photo with BitmapFactory.decodeFile using the caller's options. It checks this.type == 2 to build a MINI_KIND video thumbnail and, when outputpath is non-empty and the bitmap is non-null, write it out. Anything else returns null. The class comment and the inline comments repeat "type 1" and "type 2". ImageAdapter already branches on TYPE_PHOTO and TYPE_VIDEO in getView and passes that same type into the constructor. So the literals are probably just copies of those constants' values. I should still confirm that TYPE_PHOTO is 1 and TYPE_VIDEO is 2 before swapping, because if they differ, the swap changes which branch runs.

Referring to ImageAdapter.TYPE_PHOTO and ImageAdapter.TYPE_VIDEO is better than adding local constants to the task. Local copies would only repeat the problem, two sources of truth that could drift. The adapter is the one that assigns types, so it should own the names. I'll update the comments to use the same names so the documented contract (photo depends on inSampleSize and inJustDecodeBounds=false already being set; video ignores options and needs a non-null outputpath) reads consistently. onPostExecute receives a Drawable, so I'll rename its parameter from bitmap to drawable. The isCancelled() nulling and the WeakReference check stay as they are.

The adapter is getting the same cleanup: mImageView becomes imageView, and leng becomes longerSide in calculateInSampleSize. Those are renames, plus dropping two redundant (float) casts. Since behaviour should be identical, a test should pin down that a photo-type task returns a BitmapDrawable from the decoded file. It should also pin that a video-type task writes a thumbnail only when outputpath is non-empty, that an unknown type returns null, and that a cancelled task never sets the ImageView's drawable.